In the Yixin moment share platform class, the two private fields holding the configured app id and the BypassApproval setting are named with single letters (b and c). A local map built when preparing share content is called sinaWeiboMap, though it has nothing to do with Sina Weibo. These names make the init, validity-check and share paths hard to follow, and the comments have to explain what b and c mean. I want the fields and the map to carry descriptive names, with behaviour left exactly as it is today.

The class keeps two private fields: b, a String that gets the AppId dev setting, and c, a boolean that is true when the BypassApproval setting equals "true". initDevInfo fills both. If the AppId is empty, it falls back to the "Yixin" dev info, copies that over, and reads both values again. setNetworkDevinfo does the same for b alone, falling back to network dev info 38 and copying it to 39. isClientValid, isValid and the share path all pass b to yixinApi.a(context, ...). The share path checks c to choose the three-argument call, and hasShareCallback returns !c. When the share content is built, a HashMap named sinaWeiboMap collects title, url, extInfo, content, image and musicFileUrl, and is then assigned to content.g.

Nothing is broken. The problem is readability. Single letters say nothing about what they hold. The comments already work around this by explaining "c comes from the BypassApproval dev setting". The map's name points to the wrong platform and could mislead someone into thinking the payload is Weibo-specific. I'll rename b to appId, c to bypassApproval, and sinaWeiboMap to shareData, a neutral name for a generic share payload.

The public constant a, the class name a, and the helper types h, m and d also have unclear names. I'm leaving them alone. Renaming the class or the public static field could break callers elsewhere in the project, and h, m and d are other classes outside this change. The two fields are private and the map is local, so these renames stay inside this file. That makes them the part I can change without touching anything else.

Every use has to be updated together. That means the assignments and empty checks in initDevInfo and setNetworkDevinfo, the yixinApi.a(context, ...) calls in the share path and in isClientValid and isValid, the if in the share path, and the return in hasShareCallback. The comments that mention b and c need rewording. The one in the share path can now just say that bypassApproval is the BypassApproval setting. The initDevInfo javadoc should read "appId stays empty and bypassApproval keeps its first value", which may need an extra line. I also have to make sure a local named appId or bypassApproval doesn't shadow the fields in any of these methods. The map's local name can't collide with anything because the method's other locals are url, content, text and bitmap.

The edge cases are the same ones as before, and I must keep them unchanged. If both AppId lookups are empty, initDevInfo returns early, so appId stays empty and bypassApproval keeps the value from the first read. setNetworkDevinfo never touches bypassApproval. "scene" is still forced to 1. The same url still goes into both "url" and "musicFileUrl", and "image" is still the same list object as content.d. None of the map keys change, because they are probably read by name elsewhere.

Since this is a rename with no intended behaviour change, the checks should confirm that. hasShareCallback should return false exactly when BypassApproval is "true". The map in content.g should have the same six keys and values as before, with "image" the identical list as content.d. The Yixin fallback in both init methods should still produce the copied AppId. Compiling the file confirms no reference to b or c is left.